Localized UI text across the code is fetched with bare numeric phrase IDs such as 4853 and 3724. No one can tell what a label says without looking the number up, and a wrong or renumbered ID goes unnoticed. Every phrase lookup should say by name which phrase it wants.

In the WLAN sign-in model, the user ID input item gets its label from PhraseTags.getPhraseText(4853), and the password field sharedSecret gets its label from getPhraseText(3724). Nothing at either call site says these are the WLAN user ID and password phrases. The same two numbers also appear in WlanPeapMschapv2Model for the same two fields. Other screens and properties use still more bare numbers. The fix is to pass named PhraseTags constants, here WLAN_USER_ID and WLAN_PASSWD, so the same phrase is clearly shared across screens.

Each constant has to keep exactly the old numeric value, so the visible text does not change. This is a rename only, and behaviour stays the same, including setNeedResetOnInputStart and the property names. The constants have to exist in PhraseTags, which probably also needs a look for existing entries. A test should check that each constant equals its old number, for example WLAN_USER_ID equals 4853 and WLAN_PASSWD equals 3724.